The door lock open-method screen decides what to show, and whether an action may proceed, through its own connection and capability questions: whether the lock is directly or remotely connected, and whether it is password-only. Other door lock screens ask the same things under different names. The screens should share one set of answers from the base door lock presenter so they behave the same way.

Today, when the user has password slot 1, a non-head user gets showStatus if isPasswordOnly() is true and the pwd1 options otherwise. The connection guard checks isDirectConnected() first. If that is false, it reports a sleeping lock, then reports the lock as offline when isRemoteConnected() is false. The fingerprint, delete-method, privilege-edit and fragment code are moving to one set of base queries: getFingerprintCount(), isBleConnected(), isRemoteConnected2(), isCardSupported() and so on. I map this presenter onto the same set instead of keeping its private wrappers. Otherwise the screens could disagree about whether a lock is password-only or reachable.

Password-only becomes a fingerprint count of zero, matching what the fragment uses to hide all fingerprint rows and the card row. Direct connection becomes the BLE link. Remote becomes isRemoteConnected2; the reason for the "2" suffix is unclear and worth a look. I keep the order of checks: BLE first, then sleeping, then remote. A test should cover four cases. With a count of zero, a non-head user with pwd slot 1 goes to showStatus. With BLE up, the guard skips the sleeping and offline toasts. With BLE down and the lock asleep, it shows the sleeping hint. With BLE down, the lock awake and remote down, it shows device_offline.